When the Alarm page opens without a specific device, for example as the start page, it only looks for stored local alarm boxes. A user who has added only a wired alarm host gets no device there. The page should open that host's alarm control page instead.

AlarmBoxFragment takes its device from the "alarmBoxInfo" argument. If that is missing, it takes the first device from DeviceManager.instance().getAllDevice(2), which are local alarm boxes, and otherwise leaves the device null. Wired alarm hosts (type 3) are never considered in that fallback, even though the fragment already knows how to show a type 3 host's alarm control page. So the only gap is the fallback. I will append getAllDevice(3) to the list of boxes and keep taking its first entry. That keeps local boxes ahead of hosts when both are stored, and the null case when neither is. The class comment needs to name the new fallback.

One point needs a look. Appending to the list returned by getAllDevice is fine only if it returns a fresh, mutable list and not an internal or unmodifiable one. If it does not, I will copy the list into a new ArrayList first.

A test should add only a wired host ("Office host") through LAN search and choose Alarm as the start page. On the next start through the splash and CCTVMainActivity, it should wait for security_list and check that title_center reads "Office host".